Chat bot logging currently writes the user's typed text and photo URI into the logs, both when submitting an answer fails and when the send button is clicked in an unexpected state. This user content should not end up in logs. The diagnostic context that is useful should stay.

In `BotChatPageInteractor`, the `PostFreeResponseError` branch calls `logger.warn` with a message that interpolates `textInput` and `photoInput` directly into the string. The unexpected-send-state handler calls `logger.error` with a map that includes `textInput` and `photoInput` next to `pageModelType`, `uniqueEventId` and `botText`. Both put user-entered drafts and photo locations into the log stream. That is personal content and does not belong there.

I will drop those values from both calls and keep everything else. The warn message becomes a plain "Failed to submit answer." and its error map entry stays. The error map keeps the page type, event id and bot text, which are enough to find the failing page. I will also update the comment above the error call, because it still says draft values are logged. The method signature still takes `textInput` and `photoInput`, and I leave it alone to keep the change small. A test should assert that neither logger call receives the input text or the URI, and that the remaining keys are still present.